Several Robolectric test classes each declare their own private helper that turns a string resource id into its preference key through the test application. EdgeLightingWindowTest also has a one-line wrapper around TestSupport.elapse. These copies repeat the same logic and make each test class longer than it needs to be. They should share one helper that every test calls, so the lookup lives in one place and the duplicated code goes away. Test behaviour must stay exactly the same.

RoundScreenPageTest declares a private static key(int id) that returns TestSupport.app().getString(id). It calls it wherever it writes or reads preferences: the corner alpha value, the drawable round-screen flag, and the chosen corner resource name. FloatingWindowManagerTest and EdgeLightingWindowTest have the same static helper. EdgeLightingPageTest has it as an instance method with an identical body. EdgeLightingWindowTest also wraps TestSupport.elapse in an advance(long) method that adds nothing. I want one shared helper rather than four copies of the same two lines.

TestSupport already owns app() and elapse(), so it is the natural place for a static key(int) that returns app().getString(id). Every call site then becomes TestSupport.key(...), matching the style already used for TestSupport.tap and TestSupport.elapse. I could keep the local helpers and have them delegate to the shared one, but that keeps the clutter without any benefit. A static import was another option, but it would hide where the method comes from. For advance, I plan to call TestSupport.elapse directly with the same millisecond values. While I'm in these files I also plan to drop a few stray blank lines.

The new helper has to return exactly what the old private ones did, so the preference keys stay identical and every existing assertion keeps its meaning. The key(int) method in TestSupport is probably a file not shown here, and I still need to add it there. No new test is needed. The suites passing unchanged, with the same values such as 199 for corner alpha and 12 for lighting size, is enough to show the refactor is behaviour-neutral. I should also search for any other test class that keeps its own key helper.